The reward dialog and its sibling dialogs override fragment lifecycle hooks that have opaque one-letter names such as I, x, N, M and s. A reader cannot tell from these names which callback runs, when arguments are read, or which lifecycle owner the ad-loaded observer is tied to. The fragment base classes are being given readable names, and the dialogs should use the same meaningful lifecycle and accessor names. Behaviour should stay exactly the same.

RewardDialog overrides I(View, Bundle) to set up the binding, choose the message from rewardType, observe viewModel.rewardedAdLoaded, and wire the click listeners. It overrides x(Bundle) to read has_error and rewardType through N() and to fetch the BooleanLiveDataHolder from the activity through M(). The observer is registered against s(). The base classes BindingDialogFragment and PagingListFragment now extend DialogFragment and Fragment. Their overrides use names such as onViewCreated, onCreateCompat, onStartCompat and onCreateViewCompat, and they call requireArguments(), requireActivity() and getViewLifecycleOwner(). This dialog has to follow the same names, or its overrides stop matching the superclass methods and the build breaks.

So this is a rename only. I, x, N, M and s become onViewCreated, onCreateCompat, requireArguments, requireActivity and getViewLifecycleOwner. The argument keys, the message selection, listener modes 0 and 1, and the ordering stay as they are: fields are assigned before super.onCreateCompat, as before. I'm keeping the odd c_2/a1_2 view-model provider call untouched, because renaming it is a separate job. BuyPageDialog, EarnSuccessDialog, the bottom-sheet base and the HomeFragmentTest accessor move the same way. Any remaining subclasses that still override the old names probably need a search. A test should check that "daily" and "reward" still pick their messages, that the has_error visibility still follows the argument, and that the ad observer still fires while the view is alive.